The choice-list action no longer lines up with the record types it fills in. The identifier on entries, pending requests and interaction states is now exposed under a different field, and the sequence engine reads it from there when it builds variable names for text input and selection results. The action still writes the old field, so it does not build. The action should fill in the identifier where the engine reads it. Variable names such as "M1_Speed" and the _INDEX, _ITEM and _SIZE entries must keep their current form.

Today ChoiceListState assigns the resolved element name to a `name` field in three places: on the ExtendedRecord2 built for a resolved payload element, on the PendingRequest built from a ModeRecord, and on the InteractionState. It then reads that field back to compose variable keys: "<module>_<element>" for the first request label, and "<module>_<dtc code>_<name>" as the base for the _INDEX, _ITEM and _SIZE variables. The SequenceEngine now builds its keys from `req.key` and `state.key`, not from a nested parameter's name. So these records probably carry the identifier as `key` now, and this file has to follow.

The fix is a straight rename. Each assignment targets `key`, and the two key-building expressions read `request.key` and `state.key`. I am not adding a compatibility field or a getter. That would leave two places holding the same identifier, and the engine reads only `key`. The rest of the logic stays as it is. A request with no term still gets no item and writes no variable. The first label is stored only when the variable is absent. All three selection variables are written only when _INDEX is missing, so values from an earlier run survive a rebuild.

The other construction sites of these three types still need a check for stale `name` writes. A test should pin that a ModeRecord named "Speed" under module "M1" yields the variable "M1_Speed" holding the request's label. It should also check that a selection state yields "<module>_<dtc code>_<key>_INDEX" and its siblings, and that existing values are not overwritten.